Encoding, crypto and HTTP helpers are spread across overlapping utility classes: EncodeUtil, DesCodec and HttpUtil. DeviceMatcher and its sibling callers should move to one consolidated encoding/crypto helper and one HTTP client. The request body and the callback behaviour must stay the same.

DeviceMatcher base64-encodes the JSON object's bytes with EncodeUtil.base64Encode. If encoding throws, it prints the stack trace, and if postJson is still unusable it reports "匹配失败,请重新下载更新配置文件！". Otherwise it posts synchronously to AppConfig.registerUrl through HttpUtil.postSync with an HttpUtil.Callback. SmartHomeClient does the same kind of work through DesCodec. So base64 and decryption live in several places, and the HTTP helper is named apart from the rest of the networking code. I'm switching DeviceMatcher to CryptoUtil.toBase64 and to HttpClient.postSync with an HttpClient.Callback, which matches what SmartHomeClient now uses.

The swap only holds if CryptoUtil.toBase64 produces exactly the same output as EncodeUtil.base64Encode, with no line breaks or padding changes. It also needs HttpClient.Callback to keep the same methods, including onError(int). The existing comment says only 404 reaches onError and other codes end with no callback. I'm keeping that behaviour as it is; I'm not fixing it here. Other callers of the old classes still need a look. A test should confirm the encoded body is byte-for-byte unchanged.